The sensor classes for battery voltage and charge take their identifier as a parameter called `bid`, and the fallback voltage path also takes a parameter called `fid`. Neither name says what it holds. In the fallback path, `fid` is really a fixed level, yet it reads like a second identifier. Anyone wiring up a voltage source has to open the constructors to see which integer goes where. The parameter names in these constructors and factory methods should state their meaning. Behaviour and call signatures (types and order) must not change, so existing callers keep working.

Right now `BatteryVoltageSource` has two private constructors and two static factories, `createFallback` and `tryCreateDelta`. They pass an integer `bid` to `Sensor`'s constructor and hand it on to either `FallbackVoltageSource` or `DeltaChargeSource`. The fallback path carries a second integer, `fid`. Inside `FallbackVoltageSource` it is stored in a field that is already called `fixedLevel`. So the only places the cryptic names appear are parameter lists. At a call site, `createFallback(…, …, type, …)` with two adjacent ints is easy to get backwards, because `bid` and `fid` look like sibling identifiers when one is an id and the other is a level.

The fix is to rename the parameters: `bid` becomes `sensorId` and `fid` becomes `fixedLevel`. I'm renaming and not introducing a wrapper type or reordering the arguments. Parameter names are invisible to callers, so every existing invocation of `createFallback`, `tryCreateDelta`, and the sensor constructors keeps compiling with no change in behaviour. In `FallbackVoltageSource`, the new parameter `fixedLevel` shadows the field of the same name, so the assignment has to be `this.fixedLevel = fixedLevel`. Getting that wrong would silently store the parameter into itself and leave the field at zero. That is the one spot where the rename can go wrong.

To keep the vocabulary consistent, I'll apply the same rename to the other sensor subclasses that forward `bid` to their superclass: `DeltaChargeSource`, `ScaledFileSource`, and the `CountingSource` constructor chain. The bodies of `BatteryVoltageSource` stay as they are. The fallback constructor still sets `deltaMode` false, and the delta constructor still sets it true and probes `voltage_now`. `tryCreateDelta` still replaces the shared instance only after the file yields a line. I also need to look at whether Javadoc or the base classes (`Sensor`, `AbstractSensor`, `ScaledSensor`) still say `bid` anywhere. I'll leave those alone unless they are clearly part of the same naming.

Since nothing observable should move, tests only need to confirm the values still end up in the right place. After `createFallback`, the sensor should report the id that was passed in, and the fallback source should hold the passed level in `fixedLevel`, not zero. After `tryCreateDelta` on a readable file, the delta source should carry the given id. A compile of all callers covers the rest.